Test helpers repeat the same steps in several places. The welcome-screen sign-in steps (tap sign-in, type login and password, enter, accept the terms) are copied into individual tests. BrowsingTestCase also keeps its own copy of the shown-view search that the base test case already has privately. The test code should be deduplicated so each piece lives in one place.

Right now `startSignedIn` in AppTestCase does everything in one block. It starts the app, taps join, goes through the sign-in form, accepts the terms, then waits for the main controller and "Add recipe". A test that signs out and signs back in is already on the welcome screen, so it cannot reuse that method. It ends up retyping the click, type, enter and `acceptTerms` steps. I'll move the form part into a protected `signIn(login, password)` that starts on the welcome screen. `startSignedIn` will call it and keep its own wait, and the re-sign-in in ProfileJobsTest will call it directly.

The second duplicate is `shownView`, which is private. BrowsingTestCase wrote its own `shown`, which walks the tree the same way: a hidden view gives null, a matching id gives the view, otherwise it recurses into children. I'll make `shownView` protected and static and delete the copy. Both versions appear to return the same thing in every case, but I still want to check that.

The existing tests act as the check: the sign-out and sign-in test and the browsing tests must still pass.